The domain models `TitleShort` and `Title` expose the display name only as a Russian-specific `nameRu`. The short-title model also cannot carry alias, year, season, ongoing state or total episode count. The mappers from the API DTOs need to build against the reshaped models so the project compiles and the title fields stay usable.

Right now `TitleShortDto.toDomain()` and `TitleDto.toDomain()` both fill `nameRu` from `names?.ru`. They fall back to `names?.en` and then to "Без названия". Since that value is already a fallback chain across languages, the name `nameRu` is misleading, and the models now probably use a neutral `title` field instead. `TitleShort` also gains `alias`, `year`, `season`, `isOngoing` and `episodesTotal`. These DTOs don't obviously provide matching data, so for now I pass `null` for all of them. I keep the existing fallback chain and the poster selection unchanged. Short titles still prefer medium, then small, then original, and full titles prefer original, then medium, then small.

Defaulting to null means the new fields must be nullable in `TitleShort`, and every UI consumer must handle their absence. I still need to look for callers of `nameRu` elsewhere that must switch to `title`. A mapper test should check the ru → en → placeholder fallback for `title` and that the new fields come out null.